The screen-walking launcher only does part of its job. When I pass -Dapp.activity to look at a particular screen such as MainActivity, it opens that screen cold, instead of the app's normal first start. On a device that has already been started once, the app would have gone through its launcher flow and first-run setup first. As a result, the chosen screen renders in a state no real user sees. Also, if a screen shows a dialog with no preset "done" choice, the walk stops there and the rest is never printed or saved. I want both fixed, so the output matches what a person sees.

Right now launch() reads app.activity and builds one intent from it. If the property is empty, it uses the package's launch intent. If it is set, it uses an explicit class intent instead. So when a class is given, the launcher activity never runs and the first start never happens. The language dialog is never answered and nothing the first start writes exists. The requested activity then opens against an app in a fresh-install state. That is not how it looks on a device that has been started before.

I want the launcher chain to always run first. After that, if app.activity is set, that class should open as a second walk. So I am pulling the loop body into a follow(app, intent) method and calling it twice from launch(). The missing-LAUNCHER check stays with the launcher intent, and the same limit of 8 screens applies to each walk. I considered a flag to pick one mode or the other, but that would keep the cold-open behaviour nobody wants. Calling follow twice reuses the same screen and dialog handling without duplicating it. The doc comment needs a line explaining that app.activity now opens after the first start, not instead of it.

The second problem is the dialog branch. When a showing dialog has no R.id.done, the loop currently breaks. That throws away the activity's own screenshot and anything it would start next. I'll make the click conditional instead. The dialog is still printed and saved, done is clicked and settled only when it exists, and the walk carries on to show the activity itself.

A quick check is to run with and without -Dapp.activity=…MainActivity. The MainActivity output should only appear after the launcher screens. A dialog with no done button should no longer cut the run short.